The screen tests each carry their own ways of signing in, running the parts-book download and making a test member. MachineTest has a private download helper, NavigationTest has its own sign-in and download, and QuotationScreens makes members by posting straight to the server's register call (102). The copies differ in small ways, such as what they check and how they find the next screen. I want every screen test to sign in, download books and get a member the same way, and the way a real user joins, so a change in one of these flows breaks every test that depends on it.

Today MachineTest has a private static download(Intent) helper. It starts SyncActivity, waits until the activity is finishing, and then checks that the last started activity, taken from a started() helper, is MainActivity. NavigationTest has near copies. Its download takes a plain pin string, its signIn returns the intent the sign-in opens, and its start builds an activity. QuotationScreens has newMember(cntryCd), which registers an e-mail through post("102", …) with a fixed PASSWORD and a pinNo of FX210A0001. MachineTest calls newMember("KR") in each of its tests. The downloads test then reaches the history screen through next(PartsbkDownHistActivity.class), which probably reads the application's list of started activities.

The trouble is the duplication and the side door. The three copies can drift apart, and they already check different things. Also, newMember never goes through the app's own registration, so the tests work on a member the app itself would never have made in that form. I am moving start, signIn and download into AppTest so that every screen test shares one version. Members will come from RegisterTest.joined(PASSWORD), which I take to join a member the way the registration tests do. newMember and its counter can then be deleted from QuotationScreens. Since joined probably declares checked exceptions, addPageRefusesAWrongOrUncheckedSerial and downloadsListTheHistoryAndDownloadTheCheckedBooks have to declare throws Exception. The other two tests already do.

The shared signIn clears the application's list of next-started activities before it taps btnSignIn. It then waits for the login activity's own next started activity and asserts that the stored MemberInfoVO's membrId equals the e-mail. That check is stronger than the old wait for any stored member. The shared download reads the next started activity through the SyncActivity's own shadow, which in Robolectric is the same application-wide list that signIn clears. With both helpers inherited, MachineTest can drop its own download and its MainActivity and SyncActivity imports, and its call sites keep passing an Intent carrying pin_no. NavigationTest moves to the Intent form as well.

In the downloads test, the member first records two downloads on another device through 305. After that, signIn's returned intent is the thing to check. I assert its component is PartsbkDownHistActivity, because with no parts book stored the sign-in should open the downloads. Then I start that activity with the opened intent itself, rather than looking it up through next(...). This keeps any extras the sign-in passes along and avoids depending on the order of a global list.

One edge I need to watch is that the old members were made with country KR and a pin. Whatever joined registers has to work with the 305 post, which sends membrId and the encoded PASSWORD, and with the add-by-serial checks. I still need to look at whether joined sets a country and a pin that these tests rely on. Another is that started() and next(...) may still be used by other QuotationScreens subclasses, so I leave them in place and only stop using them here.

The tests should pin down several things. Sign-in with a freshly joined member stores that member, and with no books it opens PartsbkDownHistActivity. The history lists exactly the two books posted through 305. A download through SyncActivity finishes by opening MainActivity. Beyond that, the existing assertions on listing, adding, deleting and drawing machines should keep holding unchanged on top of the shared helpers.